The list popup that shows merchant service categories still carries names copied from an area picker: the list and ListView are called list_area and lv_area, the loader method is the misspelled getArae(), and the reply handler uses a throwaway temp1. Anyone reading or extending the class is misled into thinking it deals with regions. The names should say what the popup actually holds, which is a list of types fetched from the server. This is a rename only. The rows, the messages sent back on a tap and the request made stay exactly as they are.

Right now ListPopupWindow inflates R.layout.pop_list, finds the ListView, and stores it as lv_area with a backing list_area of ListTypeBean. It sets up handler_ before calling getArae(), which asks UserApi.getHotAndMerCategory for category "2" at URLS.GET_HOT_OR_MER. When handler_ gets message 2016, a non-empty temp1 replaces list_area and is pushed to the adapter. A null or empty reply leaves the old rows in place. Tapping a row sends message 2018 with list_area.get(position) to the outer handler and then dismisses. Nothing here is about areas. The names are just misleading, and getArae is also misspelled.

I'm renaming to list_type, lv_type, getTypes() and a local called types. I picked getTypes instead of something like getCategories because the bean and adapter are already ListTypeBean and ListTypeAdapter, so the names line up. The sibling popups that call GoodsApi.getStyLz are getting getStyles in the same sweep, since there the data really is styles. I'm keeping each name tied to what its own popup loads instead of forcing one shared name. I'm leaving the message codes 2016, 2017 and 2018 and the Javadoc alone.

The comments have to follow the rename. The note that handler_ must exist before the request runs now names getTypes(). The note on the click listener now says position indexes list_type, the same list handed to the adapter. The ordering rule stays true: handler_ is still assigned before getTypes() is called.

getArae() is public, so before renaming I need to search the project for outside callers of ListPopupWindow.getArae. Any caller I find has to be updated. If other classes reach the list_area or lv_area fields directly, they need updating too. A test should pin down the behavior that must not change. Sending 2016 with a non-empty list fills the adapter. Sending null or an empty list keeps the previous rows. A tap sends 2018 carrying the bean at that position.